In MelsadexVideo, the private guard isCustomContainer takes the name of the calling method, but its parameter is called `filter`. That name is misleading, since the value has nothing to do with filtering. It should be renamed to say what it actually carries, so readers and callers are not confused.

Today isCustomContainer(String filter) switches on containerType. For custom it returns true. Otherwise it prints the stack trace of a new IllegalArgumentException whose message is "You can only call " + filter + " on a custom MelsadexVideo." and returns false. The doc comment already explains that the argument is the caller's method name. The name `filter` is probably left over from an early call site, and it makes the message read oddly. I'll rename the parameter to `methodName` and update both the doc comment and the string concatenation to match.

This is a pure rename of a private method's parameter. Call sites pass the argument by position, so they don't change, and behavior stays the same: the same message text, the same printStackTrace, the same return values. I considered also changing printStackTrace into a real throw, but that would change behavior and is out of scope. No new test is strictly needed. An existing test could check that a non-custom container returns false with the caller's name in the message.